The BLE sensor device class still refers to the old names for the scheduler task, device config, app container, service key, channel and record-builder types, and still reads the channel bound value under its old field name. The rest of the device layer, such as the GPS serial device and the scheduler state, has moved to a shared set of types, so this class no longer lines up with its neighbours or builds against them. It should use the same types as its siblings. Its behaviour must stay identical: the same characteristic UUIDs, interval picking, refresh posting and record contents.

Right now BleSensorDevice takes a DeviceConfig and an AppContext. It registers two characteristics, "0000aaa1-…" and "0000aaa2-…", on config.decoder, which it holds as a BluetoothService. It then walks config.channels, casting each entry to Channel. A bounds type of 1 sets minInterval and a type of 2 sets maxInterval, both from bounds.interval. It builds a DelayedTask2 with code 16 as refreshTask and posts it through scheduler.post2. It writes records with a RecordBuilder: version 2 keyed by maxInterval for the acceleration data, and version 1 keyed by minInterval for the position data.

The problem is that the other devices have moved on. GpsSerialDevice already takes ExpertDevice and AppContainer, and is switching to casting channels to Tracker and reading bounds.type and bounds.id. SchedulerState and GpsSerialDevice are switching their delayed tasks to DispatchRunnable3. This class is the one still using the old vocabulary. So I am bringing it in line: the constructor parameters become ExpertDevice and AppContainer, decoder is typed as UuidKey, channels are cast to Tracker, the interval value comes from bounds.id, the refresh task becomes a DispatchRunnable3, and records are built with BinaryRecordBuffer.

I could keep the old names alive as aliases. GaugePresenter does something like that with extra fields that hold the same objects. That only makes sense where other code reads those names, though, and here the old types themselves are what stop this class from fitting the others. A straight retype is clearer and leaves nothing stale to maintain. Callers that construct BleSensorDevice probably pass the new config and container types already, but I should check that. I also need to confirm that BinaryRecordBuffer offers setVersion and putInt with the same meaning, and that DispatchRunnable3 with code 16 dispatches back to the same refresh handler.

A test should pin the behaviour down. Build the device with one channel of type 1 and one of type 2, and check that minInterval and maxInterval come from each tracker's bounds.id. Check that the acceleration record has version 2 and carries maxInterval, and that the position record has version 1 and carries minInterval. Check that both characteristic UUIDs are still registered.